In TopicFragment, the load-more stream from bindLoadMore$default is tied to the fragment's lifecycle through a call named `.a(...)`, not RxJava's real `as` operator. That leaves the chain unclear and out of step with the rest of the codebase. It should read as the standard auto-dispose idiom, so the subscription is plainly scoped to the fragment.

In TopicFragment, the result of TopicNotePresenter.bindLoadMore$default is passed to `.a(AutoDispose.autoDisposable(this))`. The result is cast to ObservableSubscribeProxy and subscribed with LoadTopicNotesAction. The unclear name `.a` is presumably meant to be RxJava's `as` conversion, which turns the Observable into AutoDispose's scoped proxy. The checkExpressionValueIsNotNull message right below already spells the call as `as(AutoDispose.autoDisposable(provider))`. Renaming it to `.as(...)` matches that, and it matches the same fix in CartController, RecommendUserController, UserShareCard and AccountOperationPresenter.

Java needs no backticks, so `.as` works as it is. The cast and the subscribeBy call stay the same. Other single-letter operators in this file probably need the same look. AccountOperationPresenter still has `.e` and `.a` calls, so this cleanup is not finished everywhere. A test should check that the load-more subscription still fires LoadTopicNotesAction, and that it is disposed when the fragment's scope ends.